The question-looker list callback reports its results through an ExpertLookersView listener whose method is named onLookerListResult. That listener type sits outside the callback package. Screens that load ask-related data should implement one consistent set of listener contracts kept alongside the callbacks, with result methods named after what they deliver.

Right now AskLookerListCallback2 holds an ExpertLookersView and calls onLookerListResult. It passes 200 when the response has data with a non-empty question list and 403 otherwise. It passes 404 with null on failure. I want it to take AskContract.QuestionListView and call onLookersLoaded instead. That puts it in line with ExpertInfoCallback, which is moving to AskContract.ExpertInfoView and onExpertLoaded. The status codes and the null-on-failure behaviour stay exactly as they are, so only the listener type and method name change.

The constructor signature changes, so every place in SportsApi that builds this callback needs a look. So does every screen that implemented ExpertLookersView; it probably now has to implement QuestionListView. The old import goes away. A test should check three cases: a non-empty question list gives 200 with the model, an empty or missing list gives 403, and onFailure gives 404 with null.